The children-mode "select apps" fragment no longer builds against the rest of the project. Its Fragment lifecycle overrides and helper calls use short, unclear method names that don't match the Fragment API. It references layout binding fields, an analytics package and utility methods that the surrounding code no longer provides under those names, and it calls the results adapter and the search listener with the wrong signatures. The fragment should compile again and behave as before: search filtering, the empty-result animation, toolbar and status-bar setup, and saving the allowed-app selection when the screen stops.

Today the fragment overrides methods named D0 and U0 and calls r(), w1(), i0(), a0(), U() and layoutManager.D1(0). Going by their bodies and the comments, these mean tearing down the view, stopping, getting the host activity, requiring the activity, checking that the fragment is attached, loading a string, getting resources and scrolling to the top. Against the Fragment and RecyclerView APIs the rest of the code uses, these names are unclear and probably don't resolve. The sibling children fragments use getActivity(), getContext() and getParentFragment(), so I'm switching to onDestroyView, onStop, getActivity, requireActivity, isAdded, getString, getResources and scrollToPosition. The search listener's a and b become onQueryTextChange and onQueryTextSubmit, with the same bodies.

Some references outside the framework also need updating. Analytics is imported from stats, but the sibling start fragment imports it from statistics. The search-result panel binding is read through emptyAnimView and resultContainer. The other children fragment now uses img for the empty animation, so I'm renaming the animation references to img and the result container to resultRoot. The resultRoot name should still be checked against the panel layout's root id. ContentRecyclerAdapter is built with two arguments here, while the start fragment now passes (activity, false, false), so I'm passing a third false to match. Which option that flag controls still needs a look.

The riskiest part is onStop. It currently checks RalraRenUtils.Companion.isInRalraRen(activity, 0) and then calls PackageUtils.Companion.getInstance().setPackagesAllowed(true, list). I'm changing these to RalraRenUtils.isRalraRenOn(activity, 0) and PackageUtils.getInstance().setWhiteList(true, mSelectedPackageNameList, true). The extra trailing true is what I have least evidence for. I need to read setWhiteList to confirm that it writes the whole list just as setPackagesAllowed did, so the comment about writing the full selection and reporting the total size stays true. The Analytics call and its "event_add_app_sum" / "add_app_sum" arguments stay the same.

I'm keeping the behavioural structure unchanged on purpose. The post runnable on the app bar still returns early when the fragment is not added. Top padding is still status-bar height plus toolbar height, now applied to resultRoot. The placeholder is still sized from the status-bar helper. The scroll listener is still removed in onDestroyView, and I'm updating the comment that names that method. The fast-scroller calls g0 and f0 and COUIRecyclerView.b_2 are library names I'm leaving as they are; their names are unclear, but nothing tells me they changed. Switching createPlaceholderView to requireActivity keeps it throwing when detached, as w1() already did. It only runs during view setup, so that is probably fine.

Other files need matching fixes. The start fragment needs RalraRenManager.instance, hasMarketApp, isDarkMode, setupStatusBar and ViewCompat.setNestedScrollingEnabled. The setup fragment needs the log.Logger import, null-safe findViewById and the loadingLayout binding name. AddIconPanelFragment needs the color.ColorUtils import and the Fragment accessors. Fixing all of them together keeps the build consistent.

A test should pin down several things:
- With children mode on, onStop writes the full selected list and reports its size. With it off, nothing is written.
- A non-empty query hides recyclerParent and shows resultRoot.
- An empty match shows emptyContainer and plays the img animation.
- Clearing the query restores the main list and the mask.
- Cancelling search while results are visible hides resultRoot at once and sets the mask's alpha to 0.